The app's Java package is named com.obtetec.GetTaxi, with a capitalized segment. That breaks the lowercase package naming convention and can trip up case-insensitive file systems and tooling. We want the whole codebase under com.obtetec.gettaxi, with every class still compiling and resolving correctly.

Today this async task declares itself in com.obtetec.GetTaxi.asynctask. It imports OnTaskCompleted, R, TaxiApp and net.HttpConnection from the capitalized com.obtetec.GetTaxi tree. Every sibling in the asynctask package follows the same pattern, and some of them also pull in BaseAsyncTask. The mixed case is the whole problem: the package has to become all lowercase. I could keep a capitalized alias or move classes piecemeal, but that would leave two package trees, so I'm renaming everything to com.obtetec.gettaxi at once. com.obtetec.util.CrashUtil already lives outside that tree, so its import stays as it is.

This is not a local edit. The directories on disk have to move, and on case-insensitive systems that probably needs a two-step rename. The generated R class follows the application namespace, so the Gradle namespace or applicationId and the manifest package probably need updating, along with any fully qualified names in the manifest, layouts or ProGuard rules. That still needs checking. A clean build is the real test, plus launching the app to confirm activities and resources resolve under the new package.